The page-selection adapter, PageSelectAdapter, is written against a RecyclerView base class and view holder with unclear short names. Its overrides are a, e and f, the view-holder type is e1_2, the row view is holders.a, and the grid layout manager is called through I0 and J0. No one can tell which RecyclerView callbacks these are, and the code will not line up with the standard AndroidX API that the sibling adapters and holders are moving to. The adapter should sit directly on the standard RecyclerView adapter and view-holder API, with readable names, and behave the same way.

Right now PageSelectAdapter extends f0_2 and overrides a() to return items.size. It overrides e(holder: e1_2, position) to bind a PageViewHolder and f(parent: RecyclerView, viewType) to inflate R.layout.page_select_item. It sets its click listener on holders.a, and preloadPages asks the GridLayoutManager for the visible range through I0() and J0(). From what the methods do, a is the item count, e is the bind step, f is the create step, and the .a field is the row's itemView. I0 and J0 probably give the first and last visible positions, because preloadPages walks idx from i to fi and queues each visible page.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. One catch: the real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call already accepts any parent, so that part is fine. I'll use itemView for the click target. For the range, I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. If the list is empty they can return -1, and the loop already skips negative and out-of-range indices. I'm keeping the generic ViewHolder type argument and the cast to PageViewHolder. Tightening the type to PageViewHolder would be a bigger change than I need.

This only works if PageViewHolder extends RecyclerView.ViewHolder, so that holder moves over at the same time. ConvertedAdapter and its holder make the same move, and callers that used notifyChanged or notifyDataChanged switch to notifyDataSetChanged. I still need to check other places that call the short-named members. A test should check that the item count matches the items, that each bound row shows page number position + 1, that tapping a row goes through the click listener, and that preloading only queues visible, in-range pages.